In Page2ResultActivity, the flag that records whether the result screen was opened from the history list is named just `is`. That says nothing about what it means. Readers have to find the intent extra to work out why the edit button gets disabled. The flag should have a name that states its meaning, and behaviour should not change.

Right now the activity reads the "isFromHistory" boolean extra, defaulting to false, into a field called `is`. That field then guards the branch that blanks `btnText` and disables editing for results opened from history. The trailing comment and the comment above the condition are the only things that explain the field. `is` reads like a fragment, and it makes the condition hard to follow at a glance. Similar tidying is going on elsewhere: MainActivity's `viewId` parameter becomes `view`, and a dialog builder in SettingActivity gets a name that fits its purpose. So this is part of a naming pass, not a behaviour fix.

I'll rename the field to `fromHistory` at its declaration, its assignment and its condition. The intent extra key stays "isFromHistory" because the history module sends it under that name, and changing it would break the handoff. I should check the rest of the class for other uses of `is` that also need the rename. A test should confirm that launching with isFromHistory=true still blanks and disables the edit button, and that launching without the extra keeps it working.